The request-tracking data source wrapper is written against short interface and method names such as `c`, `i` and `u`, with long lists of exception types nobody can read. That makes it hard to understand, and hard to pass to code that expects a standard media3 `DataSource`. Other player code is moving to the public media3 types (`Player.Listener`, `DataSource.Factory`, `Loader.Callback`), so this wrapper should do the same.

The wanted result is the same behaviour in readable form:
- It still reports each requested URI to InsecureTls.
- It still raises the per-thread counter around opening while the insecure mode is enabled.
- It still delegates everything else to the upstream source.

RequestTrackingDataSource wraps an upstream source typed as `c0.y_2`. Its method `c(c0.l_2)` does the following:
- It null-checks the spec.
- It passes `dataSpec.a.toString()` to `InsecureTls.trustHost`.
- If `InsecureTls.insecureEnabled` is false, it calls `upstream.c` directly.
- Otherwise it reads the `InsecureTls.counter` ThreadLocal, sets it one higher, calls `upstream.c`, and restores the previous value in a finally block.

`close`, `read`, `i` (response headers) and `u` (transfer listener) all forward to upstream. The throws clauses list several opaque `c0` and `x` exception types. The meaning of these names is unclear, and the class can't be handed to anything typed on media3's `DataSource`.

The neighbouring code now speaks media3. ChannelTableHelper is becoming a `DataSource.Factory` and references RequestTrackingDataSource, and PlaybackListener becomes a `Player.Listener`. The cleanest fix is to implement `androidx.media3.datasource.DataSource` directly, with these mappings:
- `open(DataSpec)` replaces `c`.
- `dataSpec.uri` replaces `dataSpec.a`.
- `getResponseHeaders()` replaces `i`.
- `addTransferListener(TransferListener)` replaces `u`.
- The throws clauses collapse to `IOException`, which is what media3 declares.

I could keep the old interface and add a thin adapter, but that would leave two parallel shapes of the same wrapper. It would also keep the unreadable names in the one place that matters. So I'm retyping the `upstream` field and the constructor to `DataSource` as well.

The InsecureTls fields need clearer names too, and I'll refer to them as `enabled` and `bypassDepth`. That class and every other reader of the old field names probably change alongside this, and I still need to check for stragglers. I'm leaving the `r4.f_2` null checks as they are.

Edge cases I'm preserving:
- The finally block restores the saved depth even when `upstream.open` throws, so a failed open doesn't leave the thread counter raised.
- The enabled flag is read again for the branch rather than using the local copy taken before `trustHost`, and I'm keeping that ordering unchanged.
- `previousDepth` is unboxed directly. I should confirm that `bypassDepth` supplies an initial value, or the first increment on a new thread would fail.
- The part of `open` after the branch, where the final URI is reported, needs no renaming.

A test should wrap a fake `DataSource` and pin down the following:
- `open` returns the upstream length, and `trustHost` receives the spec's URI string.
- With the flag on, `bypassDepth` is one higher only while upstream `open` runs, and it is restored afterwards, including when upstream throws.
- With the flag off, the depth is never touched.
- `read`, `close`, `getResponseHeaders` and `addTransferListener` reach upstream unchanged.